The login screen can show two dialogs: one telling a user their account is not validated yet, with the address the activation email went to, and one saying the account is already in use. On a rotation or other recreation, the framework rebuilds these dialogs on its own, without the email or callbacks the screen gave them. Nothing in the login tests checks that case today. We want a test confirming that after recreation the not-validated dialog still shows the right address, and that both dialogs' buttons still work without crashing, and that the not-validated dialog closes.

The login tests drive the screen through WorkflowManager's displayView with "login", then build LoginActivityGeneric from the intent that was started. They check the SAML path, error dialogs via ShadowDialog, and whether UsersManager reports a logged user. None of them cover NotValidatedUserDialog or UserAlreadyUsedDialog surviving recreation. These are framework DialogFragments, shown on the activity's getFragmentManager(). The screen configures them through setEmail and setListener before calling show. When the activity is recreated, the fragment manager brings them back using their no-argument constructor. Whatever was set through those setters is then only there if the dialogs keep it themselves. The screen does not hand it over again.

That is the risk I want covered. If the email lives only in a field, the recreated dialog shows an empty or broken sentence. If the listener is a plain field, pressing OK or the negative button calls through a null reference. I am only adding a test, so I expect the dialogs to already handle this. Probably they keep the email in arguments or saved state, and guard the listener. The test makes sure that stays true.

The natural way to simulate a rotation in Robolectric is an ActivityController and its recreate(). Just dismissing and reshowing the dialogs by hand would not do. That goes back through setEmail and setListener and proves nothing. I show both dialogs under the tags "NOT_VALIDATED_USER_DIALOG" and "USER_ALREADY_USED_DIALOG". I run executePendingTransactions so they are committed before recreation, then recreate. Afterwards I fetch the fragments again by tag from the new activity's fragment manager. This matters because the old instances and old activity are gone. Anything read from them would only test the originals.

For the assertions, I read the not-validated dialog's R.id.text view. It must read exactly "Open the activation email sent to ann@example.org to validate your account." so the address carried through. I click R.id.ok on it. For the already-used dialog, I cast its dialog to an AlertDialog and click BUTTON_NEGATIVE. Neither click may throw, even though no listener was attached again after recreation. After running pending transactions, findFragmentByTag for the not-validated tag must return null, so OK really dismissed it.

I do not assert the already-used dialog is gone. The test only needs its negative button to be safe without a listener. This requires new imports: DialogInterface, the two dialog classes and ActivityController. The framework FragmentManager, DialogFragment and AlertDialog are referenced by full name. This avoids clashing with any support-library classes the file might use elsewhere. No production code needs to change for this.